The danmaku edit binding classes, starting with the portrait one, depend on a set of project-local helpers for finding views, for the binding interface and for error reporting. Their package name is unclear. When a required view is missing, bind reports the problem and then returns null. The caller ends up holding a null binding and crashes later, far from the real cause. These bindings should work with the standard AndroidX view binding library. A missing required view should fail right away with an exception that names that view, so layout mistakes show up where they happen.

Today, bind in the portrait binding runs a labeled block, missingId. Before each required lookup it assigns the resource id to id, calls ViewFinder.find(id, rootView), and breaks out of the block if the result is null. Partway through the lookups it casts rootView to ConstraintLayout, and when every lookup succeeds it builds the binding. If it breaks out, it turns id into a name with getResources().getResourceName, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. That null is the real problem. A method whose whole purpose is to hand back typed view references quietly produces nothing, and the next field access throws a bare NullPointerException that no longer names the view. In the multi-login binding, which shares this pattern, bind is marked @NonNull. The portrait class probably makes the same promise, and it is broken on exactly this path.

My plan is to use the AndroidX helpers directly. The class will implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. The failure path will throw NullPointerException with the same message it reports now. I could keep the local reporter and throw after calling it, or make every caller check for null. Both options keep an indirection whose meaning is unclear, and the second spreads checks across call sites. Throwing at the source keeps the message, keeps the failure next to its cause, and removes the need for a null return.

The library helper takes its arguments in the opposite order, view first and then id. Every call has to swap them. Because one argument is a View and the other an int, a call I forget to swap should fail to compile rather than misbehave. The generic return type still infers the local's declared type, so ImageView, FlexRadioGroup, CenteredRadioButton, Guideline and plain View locals all keep their types. I am keeping the labeled block, the id assignment before every required lookup, and the field-name lookup order. The existing comments rely on these: when several views are absent, the first one in that order is named, and a lookup that skipped the id assignment would name the wrong view.

Some edge cases stay as they are. The (ConstraintLayout) rootView cast in the middle is untouched, so a wrong root type still throws ClassCastException rather than being reported as missing. The same goes for a found view whose class differs from the declared type. guideline_1 is still required in this layout, even though the multi-login binding treats its guideline as optional. I am not changing that split here.

The same rewrite applies to the sibling bindings. The landscape danmaku binding uses nested ifs and ViewFinder2.findChildViewById, the multi-login binding uses the labeled block with ViewFinder.findChildViewById, and the video binding casts the results of ViewFinder2.findRequiredView. Their javadocs that promise a null return after reporting must now describe the NullPointerException. Callers that null-check the result of bind or inflate become dead code and need a look. The build also has to pull in the AndroidX view binding artifact, and getRoot probably already matches the library interface, though I should confirm that.

A test should inflate the full portrait layout and check that bind returns a binding whose fields are non-null. It should then remove one required view, for example radio_color_10, and expect a NullPointerException whose message contains that view's resource name. With two views removed, the message should name the one earlier in field order. Finally, nothing should go to the old reporter anymore.